When the verification screen hits its error limit (too many resend requests, a fatal error while requesting a code, too many connect attempts, a partner conflict, or the last allowed wrong code), the error key comes from the screen's request-code or partner-connect action properties. If that action or its "error_key" property is missing, the literal string "null" is used as the key, so the screen looks up or reports a key that doesn't exist. A missing key should be treated as an empty key instead, the same way at every limit path.

Every limit path in VerificationViewModel reads the key with properties?.get("error_key") and then calls toString() without a safe call. Because toString() is an extension on a nullable value, a null action, null properties or a missing entry yields the four-character string "null" rather than null. The existing comment in the resend branch even says so. That value goes into onErrorLimitReached as if it were a real key. This affects the resend max-attempts check, the FatalError result from requesting a code, the connect max-attempts check (which fires immediately when connectMaxAttempt is 0), the Conflict result from connecting, and the incorrect-code branch once connectCounter has reached the limit.

The fix is to use a safe-call toString() at each of these five sites, so an absent value stays null and a present one is stringified as before. I'd rather have onErrorLimitReached decide what a null key means than have each call site substitute a default like an empty string or "orEmpty". That keeps the fallback in one place. It means I need to check that onErrorLimitReached takes a String? and maps null to an empty key. If it doesn't, its signature and handling need adjusting too. I'll update the resend-branch comment so it describes null being passed and turned into an empty key, rather than the "null" string. Non-string property values are still converted with toString(), so their behaviour doesn't change.

Tests should drive each limit path with a screen model whose action is null, and with one whose properties lack "error_key". In both cases the key reaching the limit handling should be empty and never "null". With a key present, it should pass through unchanged. The connectMaxAttempt of 0 case and the last-wrong-code case are worth covering separately, since they reach the limit from different branches.